Reopening a saved report in the audit form sometimes shows the wrong choice in a spinner. Some saved reports hold a spinner value as its English label rather than a position number, and the form then falls back to the first item. Such values should restore correctly. The customer's name should also appear as the form's heading whenever the form is built, not only when the Form screen adds it.

In FormManager's spinner builder, the stored value from DataCenter.FetchData is parsed as an integer only if it is all digits. Otherwise the position silently becomes 0. A report can keep some values as the English label, for example "Independent" for chain_or_independent, so reopening it loses the selection. I'll fall back to looking the string up in ITEMS with Arrays.asList(ITEMS).indexOf(stored), wrapped in Math.max(0, …) so an unknown value still lands on 0. The existing bounds check against ITEMS.length stays. The value written back into the data set is still the selected position, so after loading, the data set holds a number again.

The customer-name title lives in Form's onCreate before FormManager.Build. I'm moving it into Build, ahead of the Outlet status spinner, so every caller gets it as the first child of the holder, and I'm dropping it from Form. The spinner builder needs Arrays imported. Tests should pin down two things: child 0 of formHolder reads the customer name, and a report whose value is an English label reopens with that item selected.